The preview bitmap lookup reads an image reference from the in-memory bitmap cache and never releases it. Each preview lookup can leak a cache reference, which keeps entries pinned and memory growing. The reference should always be released once the bitmap has been read.

Right now `getPreviewBitmap` calls `bitmapCache.get(cacheKey)`, which returns a closeable reference (or null on a miss). It unwraps that reference and, when the result is a `StaticBitmapImage`, returns its `underlyingBitmap`. The reference itself is never closed. With a reference-counted cache, an unclosed reference probably keeps the entry pinned so it can't be evicted, and that builds up over many previews.

I'll wrap the get-and-unwrap in try/finally and close `cachedImage` in the finally, null-safe so a cache miss is still fine. That covers both the non-static-image branch and any exception. I'm returning the raw `underlyingBitmap` after closing, which leaves it usable only while the cache still holds the entry. Whether that's acceptable, or whether callers need a copy, still needs a look. A test should check that the reference's count returns to its prior value after a hit, a miss, and a non-static image.